Across the Android code, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the target type. The casts are now redundant noise and raise lint warnings. They should go everywhere while view binding and behaviour stay exactly the same.

In initContentView of QualityControllerFragmentProcessed, tvShop, imgScan, refreshLayout and recyclerView are assigned with an explicit cast around layoutView.findViewById. editText in the same method is already assigned without one, which shows the generic form compiles here. Since findViewById returns a type parameter bound to View, the field's declared type drives inference, and the casts add nothing. Removing them changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as before. No listener or adapter wiring changes.

I keep the scope to cast removal and leave Kotlin synthetics and view binding alone, since those would touch layouts and lifecycle. The same cleanup goes into the other files that do lookups: PrinterSettingActivity.initView, the LeDeviceListAdapter view holder, and probably others still to check. One edge case is a call site where the target isn't a typed field, such as an argument to an overloaded method. There inference could fail or pick View, and I need to check it. A successful build and the screens inflating as before are the real test.